The drag helper in PlayerTest is meant to put a finger down on the cutting view and move it to a target x. Its moves happen fast and close together in time, so the gesture can register as a fling. The view may then keep moving the track after the finger lifts, leaving it somewhere other than where the test dragged it. Drags should be slow enough that the track ends exactly where the finger stopped.

Right now drag dispatches ACTION_DOWN at time now, two ACTION_MOVE events at now+100 and now+200 (halfway, then at toX), and ACTION_UP at now+5000. The gesture handling behind sfView probably judges velocity from the timing of the recent events. A jump of half the distance in 100 ms can read as a fast swipe, and a fling would then carry on after lift-off. That makes any assertion about position after a drag fragile, since the outcome depends on fling physics rather than on toX.

I'll spread the moves out to now+1000 and now+2000 so each step is slow. I'll also put ACTION_UP just 100 ms after the last move at the same toX, so no new motion comes in right before release. A lift long after the last move might be read differently, and a close, unmoved lift most clearly reads as a stopped finger. The coordinates and the number of events stay the same, so callers need no change. I'll update the Javadoc to say the drag is slow on purpose to avoid a fling. Tests that use drag should then pin down that the track settles at the dragged position.